The flow-mapping collectors for the listing details screen are hard to read and maintain. They use backtick-quoted field names like `$this_unsafeFlow` and `this$0` whose meaning is unclear. They also copy the computed state into a throwaway local before emitting it. We want these collectors renamed and tidied so the code says what it does, while every emitted value stays exactly the same.

StatsUiStateMapCollector holds two constructor fields, `$this_unsafeFlow` and `this$0`. The first is the FlowCollector<ListingDetailsStatsUiState> it forwards to, and the second is the MyListingDetailsViewModel whose myListingUiMapper builds the requests, parkings and views texts. The odd names hide those roles. The emit parameter is wrapped in backticks for no reason, and the state is assigned to `mappedState` just to be emitted. I'll rename the fields to `downstream` and `viewModel`, drop the backticks on `value`, and emit `state` directly. I'm renaming rather than restructuring, for example into a plain map lambda. These are private fields set through the constructor, so call sites that pass them positionally probably don't care about the names. A rename keeps behaviour identical, including the unchecked cast of value to MyListing? and the null branch.

The same pattern appears in the Apn, Header, Status and Visibility collectors, and ShowDeliveryServiceCollector has the `$this_unsafeFlow` field too, so I'll rename consistently across all of them. I still need to check whether any caller constructs these with named arguments. A test should feed a null and a non-null listing and check that the emitted ListingDetailsStatsUiState is the same as before.